Activities pass extras to each other with bundle keys typed as raw strings, repeated separately in the sending and receiving activity. A typo or rename on one side silently breaks the handoff. For example, the withdrawal screen then shows an amount of 0. Each key should be defined once and shared by both ends.

In WithdrawalsRecordActivity, the click handler puts inviteAccount.getWaitNum() into a Bundle under the literal "invite_amount" and switches to WithdrawalsActivity. That activity reads the same literal with getInt, and its own comment says the amount stays 0 without the extra. Nothing ties the two strings together, and the same pattern repeats across the order, store map and new car screens. I'm moving these keys into the existing constants package as fields on a Key class. Here that means Key.INVITE_WAIT_AMOUNT replaces the literal on both the put and the get side, plus the import. A shared constant lets the compiler catch mismatches, which per-activity private constants would not do across two classes.

Every sender and receiver of a given key has to switch together. I should search for any remaining uses of "invite_amount" so nothing is left on the old literal. If the constant's value keeps the old string, existing behaviour is unchanged. A test should check that WithdrawalsActivity receives the wait number passed from the record screen rather than 0.